When a book part purchase goes through but the follow-up request for the book's purchase status fails, the reader tells the user the purchase failed. That is misleading: the money may already be spent. The toast should say the book's information could not be loaded.

In DialogBookReadingChooseParts, the onFailedRequest callback I'm looking at dismisses the progress dialog, shows a toast and shows the parts dialog again. Its message reuses language_set_notif_failed_to_buy_book. The buy itself has succeeded by this point, judging from the test scenario. This request asks for the purchase status afterwards. So the wording tells the user the opposite of what happened, and they might retry and pay twice. The fix is to point this toast at language_set_notif_failed_to_load_book_info and leave the Roboto-Light span, the Toast length and the re-showing of the dialog as they are. The other failure paths, such as the buy request and registering the book in the collection, keep the buy-failure text.

I should check that the load-info string exists in every language resource, probably alongside the existing one. In the reader test, the failed helper now needs the expected notice as a parameter. A buy failure should expect the buy text. A failed status request after a successful buy should expect the load-info text, with the parts dialog shown again.